The coupon fragments name their inflated root view inconsistently. EmptyCouponFragment holds it in `rootView4`, and CouponFragment uses `rootView3`. The numeric suffixes carry no meaning and make the two fragments harder to read and compare. I want both to use one plain, consistent name for the root view, with no change in behaviour.

In EmptyCouponFragment, `onCreateView` inflates `layoutId` into the protected field `rootView4`, binds ButterKnife to it, and returns it. The method that toggles `no_use_coupon` visibility for the `fragment_coupone_empty` layout reads it through that same field. CouponFragment follows the same pattern with `rootView3`. It is unclear why the suffixes exist. Nothing in these lines needs two distinct names, so I am renaming both fields to `rootView`.

This is a pure rename. Every read and write in the file has to move together, or it will not compile. The field is protected, so subclasses or same-package code may still refer to `rootView4`. I need to search the project for that. I also need to check whether BaseFragment already declares a `rootView`. If it does, the new field would hide it, which is probably harmless but worth confirming. No new tests are needed. The existing behaviour of setting the no-use visibility after inflation should stay covered.